The battery assistant screen still passes raw numeric resource IDs for its "good" state colour and for the battery/power group title. These literals break silently whenever the generated resource table renumbers. They should reference the named resources, matching how the other function screens are being cleaned up.

In BatteryAssistantFragment the level check already uses R.color.color_battery_warning_foreground when level is at or below 10. The else branch, though, calls setStateColor with the bare integer 2131427430. The expand group title also comes from getString(2131230877). Both values are hard-coded. If resources are added or reordered, these IDs can end up pointing at the wrong colour or string, or at nothing, and the compiler won't catch it. The sibling fragments (Backup, Privacy) map 2131427430 to R.color.function_good_bg_color. I use that same name here so the "good" colour stays consistent across screens. The string maps to R.string.title_SW_HW_battery_power.

I'm only swapping the references; I'm not restructuring the colour logic. The threshold and both branches stay as they are. I still need to check whether this file already imports project.rising.R. Other fragments needed that import added, and the ones above reference R.color directly. A quick check should confirm that the high-battery colour and the group title render as before.